In MedicalPresenter, the local variables that hold the picture verification code and the password are named code1 and code2. Beside the `code` mode flag, these names are easy to misread. They should say what each value holds, with no change in behavior.

In the branch where `code` is 1 or 2, the presenter reads the picture verification code from `mView.getPicCode()` into `code1`. If it is empty it shows a toast and returns. Otherwise it puts the value under "verifyCode", along with `mCid` under "cid". When `code` is 2 it also reads `mView.getPassword()` into `code2`. If that is empty it toasts and returns, and if not it puts the value under "Password". The numbered names say nothing about what they hold, and they look like variants of the `code` parameter, which is really a mode selector.

I am renaming only the locals, to `picCode` and `password`. I am leaving `code` alone, because renaming it would reach further than this cleanup. The map keys, toast texts and early returns stay the same, so a rejected attempt still leaves the previous item selected, as the existing comment says. Both variables are method-local, so nothing outside this method needs to change. The current tests for the empty and filled cases should pass as they are.